Event-bus calls across the app go through a class named c_2, using methods a(), b() and d() whose meaning is unclear. That makes registration, unregistration and posting hard to read and hard to maintain. Every component, including tests, should use the standard greenrobot EventBus API with readable calls, and behaviour should stay exactly the same.

Today MainActivityHook registers itself with c_2.a().a(this) in onCreateActivity. It unregisters with c_2.a().b(this) in onDestory, only when activity is non-null. When starting the download service fails, it posts a failed js_download EventBusMessage through c_2.a().d(...). From how these are used, a() is the shared instance, a registers, b unregisters and d posts. I'll swap each for EventBus.getDefault() with register, unregister and post, and import de.greenrobot.event.EventBus. The aim is readability, not new behaviour. The null check in onDestory and the message arguments stay as they are.

A wrapper around the existing class would only hide the problem. The same pattern appears in WebFragmentHook, MainActivity, WebFragment, DownloadFileExcutorService, ScreenshotUtils and the AppTestBase helper, so every one must switch together. Otherwise subscribers and posters could end up on different buses. I still need to check that the subscriber methods use the onEvent naming that greenrobot's older API expects, and that the dependency is declared. Tests should confirm that a message posted through AppTestBase.post still reaches MainActivityHook, and that a failed download still posts js_download with status 0.